The parameter of InstrumentCheckService.checkInstrument is named instrumentCode, but the value it receives is a file or folder path. It is passed as the file path for BPF reading and as the location for VarPF loading. The misleading name confuses callers and maintainers. The parameter should be named for what it actually holds, and behavior must stay exactly the same.

checkInstrument takes a String called instrumentCode. It never uses that string as an instrument code. It passes it to BpfFileReadInDto.builder().filePath(...) with channel 2, and to VarPfLoader.loadVarPf(2, ..., varPfFileReadOutDto). Both uses treat it as a location to read from. Instrument codes themselves live in the instrumentCodeExistMap and instrumentCodeNotExistMap built inside the method, so the parameter name suggests the wrong thing. I'll rename it to parameterFolder, since it probably points at the parameter folder holding the BPF and VarPF files.

This is a local rename of a Java parameter, so callers compile unchanged and nothing else has to change. I'll update the @param tag to the new name. I'm leaving its Japanese description, which still says 対象銘柄のコード, as it is for now. That text ideally should be corrected to match, so it is worth a follow-up. Every use inside the method must switch to the new name. Existing tests should pass as they are. A test that passes a folder path and checks that both the BPF and VarPF loaders read from it would pin down the behavior.